The repurchase discount dialog's builder does not reliably attach the discount info to the dialog it builds, and the dialog sets its texts through an indirect helper. As part of a wider tidy-up, the discount bean should reach the dialog and the amount and price should render directly.

In prepare(), the dialog works out the discount amount and the price. A missing price falls back to 0. Both texts go through setViewText. In the Builder, withDiscountInfo calls product?.let to store the bean. The comment says the bean should only be stored once the supplier has produced a dialog, so product is probably the wrong receiver. The dialog is what owns discountInfo. I'll switch it to dialog?.let so the bean lands on the built dialog, and it stays a no-op when no dialog exists yet. The texts still change only when prepare() runs again.

For the texts, I'll assign tvDiscountAmount.text and tvAmount.text directly, matching the plain binding access used elsewhere. I still need to check whether setViewText did more than set text, such as hiding the view on empty input. If it did, direct assignment would change what users see.

A test should cover three things. First, withDiscountInfo stores the bean on an existing dialog and does nothing when there is none. Second, after prepare() the amount and price show, with 0 for a null discountInfo. Third, the texts do not change until prepare() runs again.